The retry button in the sync-recovery dialog is out of step with the recovery screen. Its listener reads a recovery type and calls retry and refresh actions under names the activity does not use. It also describes type 6 as a refresh when it actually deletes. Retry must work again: type 5 restores the selected contacts and type 6 deletes them.

Today the listener checks the network with HiCloudUtil.isNetworkAvailable and shows the network alert and returns when it is offline. Otherwise it reads activity.recoveryType and calls SyncRecoveryActivity.retryRestore for 5 or retryRefresh for 6. The activity keeps the pending action in a field called actionType, set when the dialog opens. Its helpers are being renamed around restoring and deleting the selected contacts, and the search callback now goes through filterContacts. So the listener should read actionType and call the restore and delete entry points by their new names. The comment for 6 also needs to say delete, not refresh. The network check moves to SystemUtil.isNetworkAvailable. I still need to confirm that this method exists there with the same signature.

I could keep a recoveryType alias on the activity. I won't, because two fields holding the same state could drift apart. The offline path must still return before any action runs, and values other than 5 and 6 must still do nothing. A test should cover four cases: offline shows the alert only, 5 restores, 6 deletes, and any other value is a no-op.